The continue-login screen crashes when it opens without third-party profile data, because nothing parses into the user map. The screen should still open and show the "账号已通过验证" verification message. The avatar and welcome name should appear only when profile data exists.

Right now `mData` is filled by parsing `mOtherData` with Gson into a `Map`. That assignment sits inside a conditional, so `mData` can stay null. The parse itself can also probably give null for empty input. Either way, the code then calls `mData.get("iconurl")` and `mData.get("name")` with no check, which throws a NullPointerException and kills the activity. That happens before `tv_other_login` ever gets its text.

I'll put a null check on `mData` around only the avatar load, `GlideUtils.displayLoginTime`, and the `tv_student_name` welcome text. The login-type lookup and the `tv_other_login` text stay outside the check, so they always run. I could return early instead, but that would skip the verification message. I could fall back to an empty map, but that would show "欢迎null". When the map is missing, the avatar keeps whatever the layout sets and the name view keeps its default text. A test should open the activity with no other-data extra and confirm that it doesn't crash and that the verification text still appears.